The startup ad page still sends users to MainActivity when it finishes: after the countdown, after a skip, and when the ad has no usable content. The app's main screen is now HomeActivity, so users should land there instead. The screens reached from an ad tap fall back to the main screen too, and they should treat HomeActivity as that screen as well.

Right now StartupAdPageActivity calls mAppManager.jumpActivity with MainActivity.class in two places. One is startMainActivity, used when there is no network or no ad to show. The other is the delayed runnable that fires while mSkip is still true. The doc comment on initData and the inline comment on the h5 default branch also name MainActivity as the destination. The main screen has moved to HomeActivity, so both jump targets have to change. I'm keeping the method name startMainActivity, since it describes the role and not the class, and renaming it would touch callers for no gain. The comments get updated so they don't point at the old class.

The same fallback exists in screens opened from the ad. WebViewActivity and TopicDetailActivity both check Util.isRunForeground for the "Startup_AdPageActivity" origin, and TopicRecommendActivity and PersonalInfoActivity call Util.isRunForeground without any origin check. They all need to move to HomeActivity together. If they don't, one screen's foreground check will test a class that no longer shows, and a second home screen gets launched. Imports that still pull in MainActivity should be swapped, and the rest of the project probably needs a search for leftover references. A test should pin down that the timer, the skip path and the no-network path all start HomeActivity.